When a user opens one of her wish lists from the basket and then presses back, the app opens a product page instead of returning to her wish lists overview. The expected outcome is that back from a list reached this way lands on the overview, showing her lists such as "My Wishlist", with no product screen started. Otherwise she is pulled into an unrelated product page and loses her place.

The basket's back action reopens a wish list through ActivityLauncher.launchWishList, passing the list id and null as the third argument. Pressing back on that list screen then starts a product activity instead of showing list_of_wish_lists. My guess is that the back handling on the wish list screen treats the caller context as "came from a product" by default, or reads the null extra wrongly. I still need to check that code path before I touch it. The fix belongs in that back logic. The right outcome when there is no product origin is the overview of her lists, not a new screen.

The test should reproduce exactly what the basket does. I log in as JANE and fetch her first list id from rest/V1/end/wishlists/mine. I clear any pending started activities, then call launchWishList from a plain Activity with that id and null, and start the next activity. Once list_of_items is shown, I press back and idle. Then I assert two things: getNextStartedActivity is null, so no product page opened, and list_of_wish_lists is visible with "My Wishlist" among the shown texts. The waitFor calls guard against timing of the network-backed views, and screenText gives useful failure output. This needs a new assertNull import.